Loading older history for a conversation works the first time, but a second request for the same conversation with a different anchor message does not reliably deliver that newer message. Repeated history loads should keep working so users see every message, not just the first page.

The existing test pushes a pending message, calls ConversationHistoryLoader.loadMoreBeforeMessage once, and checks that exactly that instance comes back through onLoadComplete. What it never checks is a follow-up call. I suspect the loader keeps some per-conversation state from the first load, such as a remembered anchor, a cached page or a "nothing more" marker. That state probably makes the second request either skip the new message or never call back. The real fix belongs in the loader and the classes it depends on, and I still need to read those to find exactly where the stale state lives. I would rather clear or key that state properly than add a special case for a second call.

For the test, I reuse the same conversation and PEER and create a second received message, id 99 at time 6000. I pass it as the anchor with the same boolean flag as before, and leave onLoadPullAll as a no-op. A fresh latch makes sure the callback really fires. Then I assert with assertSame that the element at index 1 is that exact instance and not a copy.